In the history Tongpei list screen, the fade of the example text and the title that follows the collapsing app bar breaks if the app bar has no scroll range yet when the screen sets up. The alpha then divides by zero. The fade should track the collapse correctly from the first scroll.

The offset-changed listener computes alpha as 1 - (maxOffset + verticalOffset) / maxOffset and applies it to tvExample and tvTitle. maxOffset is read only once, in initView. If the app bar has not been laid out at that point, getTotalScrollRange probably returns zero, so every later scroll divides by zero. maxOffset also never changes if the scroll range changes later.

The fix is to read appBarLayout.getTotalScrollRange() inside the listener, just before computing alpha. By the time offsets are being delivered the layout has happened, so the value is current. I could instead defer the initView read with a layout callback, but that still leaves the value stale whenever the range changes. Reading it per callback is cheap and always current.

A zero range is still possible if the bar truly cannot collapse. Then the division misbehaves again, so a guard may be worth adding. Tests should check an alpha of 0 when expanded, 1 when fully collapsed, and 0.5 at half offset.